The StartApp runner, which the README uses as its start command, turns on Robolectric's native graphics with its own class annotation. Real drawing for the screenshot should instead come from the shared Robolectric configuration, so the runner carries no per-class graphics setting and one place decides how rendering works.

StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). It starts MainActivity against the running stub server, waits for the splash to end and the first update to arrive, prints the screen and writes target/screenshot.png. The native mode matters only because the screenshot needs real drawing. Setting it on this one class keeps the choice outside robolectric.properties, so anyone reading the configuration would not see that the app renders natively. I'd rather keep that setting in the properties file and drop the annotation along with its now unused GraphicsMode import.

The risk is that the properties file may not set the graphics mode yet. If so, the runner falls back to the default and the screenshot is probably blank or stubbed. I still need to check that robolectric.properties, where the runner picks it up, sets native graphics mode. I'll also update the class comment so it says where real drawing now comes from. To verify, I'll run the start command and confirm target/screenshot.png still shows the rendered screen, not an empty image.